The notification-settings mapper, like the other mappers, returns its result in an unclearly named async type, `Dk.w_2`, built through a method called `m`. It should return a standard RxJava `io.reactivex.Single` instead, so callers can work with a familiar API and keep the code readable.

Right now `toSingle` in `NotificationSettingsMapper` wraps `buildSettingsSafe(modelNotificationSettings)` in a lambda passed to `w_2.m`. `convert` casts its input to a list of `NotificationSettingViewModel` and hands it to `toSingle`. The comments say the work is deferred and the list is read only when the lambda runs. I want to keep that behaviour with `Single.fromCallable`, which also defers the callable. A plain `Single.just` would instead evaluate eagerly and change when the list gets read. The unchecked cast in `convert` stays as it is.

This is a sweep across every `Converter` implementation. The solution, filter, profile, asset, attachment and canned-response mappers all need the same change, along with the `Converter` interface itself. Otherwise the overrides won't compile. A test should confirm that the returned `Single` emits the built settings, and that edits made to the list before subscribing show up in the result.